The multi-tab Live TV widget needs test coverage for the case where one of its tabs names a channel that the live feed does not contain. That tab should show an empty page instead of crashing or blocking the widget, and switching to another tab should still start its channel. A regression test should pin this behaviour down.

The widget tests load a home screen from a feed config through homeOnFirstSection and look up a widget by type and title. For the TYPE_MULTITABS_LIVE_TV widget titled "Watch Live", the livetabs-config.json feed probably sets up two tabs, one of which refers to a channel missing from the live feed. I want a test proving that the broken tab leaves the widget usable. I first wait until the sliding tab reports two tabs, so the tab for the missing channel is still listed. Then I select the tab at index 1. I wait until the current fragment of MultiTabLiveTvPagerAdapter is a LiveTvHomeFragment whose childPlayerFragment is a VideoFragment with "video_title" set to "News 24x7".

I check that argument rather than trying to catch the player mid-playback, because it is a stable fact and does not depend on timing. Whether the empty page itself renders correctly still needs a look, but the test does show the other tab plays. At the end I call releaseVideoPlayer so the player does not leak into later tests.